The view binding for the linear item row looks up its ImageView, plain View and TextView, and inflates its layout, using bare integer resource IDs. These numbers are unreadable and tie the class to one particular build's resource table. If resources are regenerated, the lookups can silently point at the wrong views. The binding should refer to its layout and views by their symbolic resource names.

Right now LinearItemBinding.bind looks up three children with hard-coded integers, first an ImageView, then a View, then a TextView. Before each lookup it stores the ID in i, so the failure path after the nested ifs can report which view was missing. inflate passes another literal to inflater.inflate. None of these numbers is tied to the generated R class. Any change to the resource set can reassign them, and the code would keep compiling while finding the wrong view, or none. The fix is to use R.id.gallery_linear_item, R.id.finish_linear_item and R.id.screen_linear_item, plus R.layout.linear_item, and to import ml.docilealligator.infinityforreddit.R.

The replacement has to touch both places each ID appears: the assignment to i and the findChildViewById argument. If they drift apart, the failure message would name a different view from the one actually searched for. The lookup order, the null checks, the casts and the LinearLayout cast of rootView stay as they are. Only the source of the constants changes. The same substitution applies across the sibling bindings, such as GifItemBinding and RecyclerRefreshBinding2. Each layout XML probably needs a check that it really declares these IDs with matching view types. A test should inflate the linear item layout through inflate, confirm that bind returns a non-null binding with the ImageView, View and TextView in place, and confirm that a root missing one of the IDs hits the failure path.